The purchase notifier in the segmentation domain depends directly on the concrete HTTP purchase‑reporting class, and both are public SDK surface. Reporting should go through an internal abstraction so it can be swapped or faked in tests, without exposing these purchase internals to SDK consumers.

Today the domain `PurchaseNotifier` takes a `PurchaseNotifierRepository` from the `repository.api` package. That is the HTTP class that wraps `PurchaseNotifierApi`, retries, and returns the amount from the response. It also takes the Room `PurchasesRepository` for local storage. I want the domain class to depend only on an internal interface in the `repository` package with a single `saveStatsReport(PurchaseReportRequest): Double?`, where null means the USD amount is unknown. The HTTP class then implements that interface. The interface's simple name collides with the Room `PurchasesRepository` that is already imported, so I import it under the alias `PurchaseNotifierRepository` rather than renaming the Room type. That keeps the constructor parameter names and the body of the class unchanged.

Because the constructor now takes an internal type, the class has to become `internal`. Otherwise Kotlin rejects a public class exposing an internal type, and the HTTP implementation gets the same treatment. Whatever builds these objects, probably the DI wiring, and any remaining references to the old `repository.api` type still need a look. In that class, the mapper call also changes to `PurchaseMapper().fromRequest`, so I should check that `PurchaseMapper` really is instantiable. A test should drive the domain `PurchaseNotifier` with a fake of the interface, including one that returns null for the amount, and should confirm that nothing breaks when the amount is missing.